The row bean every list adapter binds is named AA, which says nothing about what it holds. Anyone reading MineAdapter, HomeAdapter and the others has to open the bean to learn it is a list row. The bean should get a descriptive name and keep its behaviour.

Every adapter here extends BaseQuickAdapter parameterised on AA. That includes MineAdapter, AppClearAdapter, HomeAdapter, HomeZsyhAdapter, ApkClearAdapter, SafeAdapter, JcCompleteAdapter and MineTwoAdapter. Each one uses AA for its constructor list and in convert, where it reads getUrl, getConfirmUrl and getTitle. The class is a plain row model: an icon reference, a button image and a title. ListItem says that directly. I'm keeping it as one shared type rather than splitting it per adapter, because the adapters all read the same getters and the activities probably build mixed lists of it.

This is a rename only. The getters and the parsing stay as they are. In MineAdapter, getUrl still has to be a decimal integer string, or Integer.valueOf throws. The bean file itself has to be renamed, and every activity or fragment that constructs these lists needs a look so its imports and generics follow. A compile of the whole project is the real check, and the existing list screens should render the same as before.